The NIT reader's tests never check that a file missing a required attribute is refused. An entry without its port is one such case. It should fail schema validation before anything is parsed into NetworkInfo, not load with a default or broken value. A test should pin this down so the schema rule can't quietly loosen.

NitFileReader.readStream is tested today only on the good path. The tests read a NIT document back, then check the entry counts and a name like "Radio; Eins". Nothing asserts that the reader rejects malformed input. The comment I want on the test says an entry without its port fails /schema/nit.xsd before anything is read. That holds only if the schema marks port as required and the reader validates against it, which probably needs a look at the schema and reader as well. The ValueConfigReader tests are getting the same kind of check for a channel unit without firmware.

The simplest input is the existing NIT fixture with " port=\"1\"" stripped out. The document stays otherwise valid, so the only reason it can fail is the missing attribute. The test calls readStream and fails with "an entry without port must not validate" if it returns. It expects a SAXException, with fail and SAXException imported for this. A catch-all Exception would not do, because it would hide an unrelated IO or parse error.